The bus test picks its date by matching the day-of-month text of current-month cells. If today plus two days falls in the next month, or that month isn't rendered, no cell matches and the test silently taps nothing. Calendar tests should select a day reliably, whatever the date.

In BusV1JobTest, the step that opens the calendar builds a day number from LocalDate.now().plusDays(2). It then walks every CalendarCellView, checking isCurrentMonth() and the day text. Near a month boundary, the wanted day is the next month's, so the current-month filter rejects it. If the loop finds nothing, it just falls through without tapping. The failure only shows later, at the cast to BusRouteResultActivity or the text assertion. HotelBookingJobTest has its own private tapDay. That one compares each cell's tag date through reflection, because the tag type is package-private, and it throws an AssertionError when no cell matches. It does not scroll first, though.

I'll move that helper into Host as a shared static tapDay and have both tests call it. In Host, it first finds the CalendarPickerView and calls scrollToDate. It then idles the main looper so the target month's cells exist. Matching goes by date, not by text. Reflection exceptions get wrapped in IllegalStateException, so callers no longer declare them. Both tests then drop their CalendarCellView imports, and the hotel test drops ZoneId and Date as well. Tests should still reach the route result and the two-night count.